The SARIF dump handles findings whose code snippet sits on a single line, but a finding whose snippet spans several lines, such as a whole function body, does not end up as a correctly placed result. Such findings should appear in the written report with a region from the snippet's first line and column to its last line and column, so reviewers can jump to the full code.

Today the dump relocates each finding by searching the file for its snippet text. The existing test shows "db.execute(\"SELECT \" + a)", reported at line 1, resolving to 4,5 through 4,30. The end column is one past the last character. Locations whose snippet is not in the file are dropped, and findings below the confidence cutoff are skipped (0.69 and a null confidence are filtered out). The matching probably works one line at a time, so a snippet containing newlines never matches and the finding is lost. I want the search to run across line breaks on the whole file text. The match offset then converts back to a start line and column, and the match end converts to an end line and column using the same exclusive end convention.

For the test, I add a "Long" finding at confidence 0.9 whose snippet is the five-line main function. I expect the results to stay in input order, SQLi then Long. The new region should read 1,1,5,2, meaning the closing brace on line 5 ends at column 2. The SQLi region must stay at 4,5,4,30, so the single-line case does not regress. I should check how the fixture's line endings compare with the snippet's newlines.